The MSIS-86 scalar density class carries some noise that makes it harder to read and maintain. Several evaluator copy paths cast the result of the copy context's reference update back to the field's own type, even though the call already returns that type. Evaluator creation also holds values in throwaway locals, including a final copy of the independent-variables list that adds nothing. I'd like these spots tidied so the code says only what it needs to, with no change in behaviour. Copying, evaluator creation and partial-derivative evaluation should all work exactly as they do now.

Today the class builds its evaluators through a few small helpers. createEvaluator stores the result of getDensityAndCovarianceEvaluator(group) in a local, then passes that local straight into the DensityEvaluator constructor. The method that builds the partial-derivatives evaluator checks the target point, solar geophysical data and central body for null. It then copies independentVariables into a final local, finalIndependentVariables, and passes that copy as the second argument to group.createEvaluator. Inside the anonymous Callback1, the call to createPartialEvaluator uses the name independentVariables, which is probably the callback's own parameter and not something captured from the enclosing method.

The nested evaluators copy themselves through CopyContext. The copy constructor that takes a source and a context, and the updateEvaluatorReferences methods, all cast the result of context.updateReference. They cast to SolarGeophysicalData, PointEvaluator, DoubleAndPartialDerivativeEvaluator or PartialDerivativesEvaluator, which in each case is the type of the field being assigned. That only makes sense if updateReference returns Object. The casts look redundant, which suggests updateReference is generic and returns the argument's type. I still need to confirm that signature before dropping them. If it were not generic, removing the casts would simply fail to compile, so the compiler settles the question either way.

The fix is to assign context.updateReference(...) directly in the copy constructor and in the three updateEvaluatorReferences methods, and to pass independentVariables directly to group.createEvaluator. The group.createEvaluator call sits outside the anonymous class, so the argument is not captured and needs no final copy. In createEvaluator I'll pass getDensityAndCovarianceEvaluator(group) straight into the DensityEvaluator constructor. I'm not suppressing the casts with annotations or adding a helper that casts for me. If the generic signature already gives the right type, any extra layer would just move the noise somewhere else.

The null checks for TargetPoint, SolarGeophysicalData and CentralBody stay where they are, before the evaluator is requested. The fields that are copied by plain reference also stay as they are, including m_targetEvaluator in the copy constructor, m_bodyShape and the flux lags. Only m_targetEvaluator is remapped later in updateEvaluatorReferences. One edge case to keep in mind is that updateReference may return null or the same instance. Neither case changes, since the value is assigned as before. Nothing outside this class should need to change.

Since behaviour should be identical, I don't need a new test. The existing tests that copy these evaluators through a CopyContext and check that the references are remapped should keep passing. So should the tests that evaluate density and its partial derivatives with respect to position.